SnapPhotoConditionV5 persists through Realm, but its properties cannot be overridden, so a managed instance cannot route reads and writes through the database. Reading a queried record can then return constructor defaults instead of stored values. Managed SnapPhotoConditionV5 objects, including their operatings list and cameraman, should read and write the real stored data.

SnapPhotoConditionV5 is an open class extending RealmObject. Its eight properties (id, facilityCode, facilityStatusValue, facilityStatusMessage, standbyTime, standbyTimeDisplayTypeValue, operatings, cameraman) are declared as constructor properties with public var. In Kotlin an open class does not make its members open, so each accessor is final. Realm's managed proxy for this model subclasses it and has to override every getter and setter to reach the underlying row. With final accessors it cannot do that, and a managed object would only ever see its own backing fields. The fix is to mark each property open and keep the JSON names and default values as they are.

I am adding open to each property one by one instead of reworking the class, because the constructor-parameter form already works well here. EntertainmentConditionV7 needs the same change. Its properties use private set, and Kotlin does not allow a private setter on an open property, so those setters have to become public. CameramanConditionV2 also gets a proxy, so its properties probably need a look too. A test should save a record with a cameraman and operatings, query it back, and check that every field matches. It should also check that assigning a field on the managed object inside a transaction persists.